On the activities goods screen, tapping the category or brand filter button before the category and brand lists have finished loading crashes the app. Until then the tap should simply do nothing. Also, when a goods row is recycled for an item with no thumbnail, it keeps showing the previous item's picture, so a product appears with the wrong image. Those rows should show no picture instead.

In onClick, btn_type and btn_brand both call Dialog with goodsType.getData() and goodsBrand.getData(). Both fields stay null until their requests come back with result 1, so an early tap dereferences null. Disabling the buttons until load is an option, but the same pattern appears in the goods management, add and edit screens. A plain guard at each call site is the smallest fix and fits them all. It makes the tap a no-op until both are loaded. Both fields must be non-null, even for the brand-only button, because the call invokes getData() on both. If a request fails, the buttons probably stay inert. That is acceptable for now, though retry behavior still needs a look.

In the adapter's getView, Picasso loads the thumb only when it is non-null and non-empty. A recycled holder.mImg therefore keeps its old bitmap. Worse, a pending load for the previous item can still land on it. So the else branch has to cancelRequest on the view and then clear the drawable. Clearing the drawable alone would lose the race with the pending load. A test should check two things. First, tapping either button with unloaded lists does not crash and opens no dialog. Second, scrolling a row with an image into a position whose item has an empty thumb leaves that row's image blank.